Subsampling an RGB image with PolydataFactory.subsample gives the wrong colours. Each sampled pixel takes its colour bytes from the wrong place in the input, so sampled pixels mix channels of neighbouring pixels or miss the intended pixel entirely. Colour point clouds built from subsampled images should keep each chosen pixel's own colour.

In the subsampling loop, the RGB branch (case 2) writes output bytes at outIdx4, that is, four bytes per output pixel. It reads the input at inIdx3, which is 3*inIdx, as if the input held three bytes per pixel. An RGB WTImage stores four bytes per pixel, so for any inIdx other than zero the read offset falls short. For example, input pixel 2 would be read starting at byte 6 instead of byte 8, which mixes channels from pixels 1 and 2. The fix is to add an inIdx4 = 4*inIdx next to inIdx3 and use it for the three colour reads. I keep inIdx3 because other branches of the loop may still rely on it, and I haven't checked those yet. Only the first three bytes are copied, so the fourth output byte is left as the buffer leaves it, which is probably zero.

The test builds a 4×2 RGB image in which every pixel has distinct R, G and B bytes and a zero fourth byte, then subsamples by 2. It should get exactly input pixels 0 and 2 as {0,1,2,0,20,21,22,0}. Pixel 2 is the case the old stride gets wrong.